The coroutine bodies, such as the day planner's selected-date loader, cast their receiver to the unclear type Q2.w_2 in their generic invoke bridge. They should cast it to the standard kotlinx CoroutineScope instead. That way the code reads clearly and matches the rest of the coroutine classes being updated alongside it.

In LoadDayCoroutine, the bridge method j takes its two arguments as plain Objects. It casts the first to Q2.w_2 and the second to Continuation, calls n to build a fresh instance, then runs p with Unit. The Q2.w_2 name says nothing about what the receiver is. Everywhere it is used, it is the scope the body is launched in. The same cast appears in SettingsJob, MonthDataJob, CompleteTask, ModeChangeJob, ModeLoadJob and others. Two of them also pass the stored L$0 receiver on to invoke.

I will import kotlinx.coroutines.CoroutineScope and cast to that instead, changing nothing else. The cast only works if n accepts a CoroutineScope, and if whatever launches these bodies really passes one. So n's parameter type and the launch sites still need a look, probably in the shared base class, because otherwise it fails to compile or throws ClassCastException at runtime. A test should launch the day loader from its view model and check that the selected date still loads with no cast failure.